When the database is upgraded across version 152, the project document tag table is created or skipped depending on whether an unrelated table, ESTADOACTIVIDAD, exists. On databases that already have ESTADOACTIVIDAD, the tag table is never created. The check should instead look for the tag table itself.

In onUpgrade, when oldVersion is below 152 and newVersion is 152 or higher, the code queries sqlite_master for a table named ESTADOACTIVIDAD. It creates the tag table only if that query returns zero rows, or if the cursor is null. The literal is probably a leftover from another table's upgrade helper. So whether our table gets created depends on a different table's presence. Any install where ESTADOACTIVIDAD already exists ends up without the document tag table.

The fix is to pass TABLE_PROJECT_DOCUMENT_TAG into the existing format string, so the existence check targets the table that is about to be created. I'll also update the comment to match. I'm keeping the sqlite_master check and not switching to CREATE TABLE IF NOT EXISTS, because that would restructure the block and the cursor-count logic already works.

A test should upgrade from below 152 in two cases. First, with ESTADOACTIVIDAD present: the tag table must be created. Second, with the tag table already present: creation must be skipped without error.